The ad-cache scanner, like several other junk scanners and screens, builds its background scan through an unclear reactive layer. That layer uses single-letter types and methods such as `f`, `f.e`, `t`, `l` and `q`, plus in-house scheduler and disposable wrappers. The code is hard to read and to maintain. It should use the standard RxJava 2 and RxAndroid API directly, behave the same, and still return a disposable callers can cancel.

Right now `scanAdCache` creates an emitter-based source through `io.reactivex.f.e`. It queries `AppDatabaseHelper.getKeyValueMap()` inside that source. It then chains `t(IoScheduler.io())`, `l(MainSchedulers.main())` and `q(...)`, where the consumer forwards each `JunkItem` to every `JunkScanListener` through `onItemFound`. The `Disposable` it returns comes from an in-house `app.disposables` package. Going by how they are used, these calls are probably create, subscribeOn, observeOn and subscribe. So I can map them one for one onto `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The database work stays off the main thread, and listener callbacks still arrive on the main thread.

I'm doing a direct swap rather than keeping the wrappers, because `TmpLogScanner`, `AppCacheScanner` and the large-file screens are moving to the same real RxJava types. One consistent API beats a mix. The return type becomes `io.reactivex.disposables.Disposable`, so any caller that stores this result as the old `app.disposables.Disposable` type needs a look. The emitter body and the null and empty check on `sl` stay as they are. A test should check three things: items found in the key/value map reach each listener, callbacks run on the main looper, and disposing the result stops further delivery.